Two gaps show up in the home screen's drawer. First, with SDK listing on, "Shop by Category" only works if some SDK screen has already loaded the category tree. On a fresh start nothing has, so the grid stays empty. It should show the tree's top categories, not the app's own list. Second, Refer & Earn should always show the current customer's own code. That means a customer who has just signed up gets one, and the next person to log in on the same device does not see the previous customer's code.

Today, when listing is enabled, `getCategoryGridData` in `CategoriesActivity` does nothing. It only calls `homePageViewModel.fetchCategories(0)` when listing is off. `onCreate` builds the grid only when `SdkHelper.categoryTreeResponseBB2` is already non-null. So if the home drawer is the first thing a user touches after launch, the tree is null and the grid never fills.

I could fall back to the app's own categories API in that case. But then the grid would show the app's names (such as "Dairy & Bakery") instead of the tree's ("Dairy"), and the two listing modes would mix. Instead, when the tree is null, `CategoriesActivity` will load it through the core's `MenuViewModelBB2` and its `menuRepository.getCategoryData`. On success it builds the grid with the same code `onCreate` uses, which I am moving into a shared `setCategoryTreeData`.

On the referral side, `ReferAndEarn.referAndEarn` is held statically and is probably not reset on logout. The next customer's `initReferAndEarn` may therefore keep the old setup. So `BaseActivity`'s logout should clear it alongside the other per-user keys.

In the home tests I want to pin down both paths from the drawer. For categories, I set `SdkHelper.categoryTreeResponseBB2` to null explicitly, because it is static and an earlier test may have filled it. I wait for the home feed to render ("Banana - Robusta") and select `shop_by_category`. Then I launch the started intent and wait until the grid's rows contain "Dairy". That word comes only from the tree, not from the app's list.

For referral, I create a brand-new customer with `AddressSteps.newCustomer`. The test server has no name for them yet, so the expected code is just the returned id. I open `HomeActivity` and wait for "BUY ONCE", the page that follows the customer's details. Then I select `refer` and await a non-empty `referral_code`, since the code arrives asynchronously and an immediate read would see an empty field. The test needs imports for `TextView`, `AddressSteps` and `SdkHelper`.

The device-switch case belongs in the login tests. There, one customer logs in, checks their code, logs out, and a second customer logs in on the same screen flow and must see their own code.